Our generated walls can be broken with a pickaxe but drop nothing, because they are missing from the mineable/pickaxe block tag. The pebble block models also need to use the vanilla leaf-litter templates, one per segment count from 1 to 4, so they render properly. Both fixes should be covered by the data generation tests.

DataGenTest already reads the generated tag files, for example moss_blocks.json and the always_grows poplar tags, and checks how many distinct tag kinds get written. However, nothing checks that blocks in minecraft:tags/block/walls.json also appear in mineable/pickaxe.json. Without that tag, walls that need a tool drop nothing. The generator probably adds walls to the walls tag but leaves the pickaxe tag to some per-block list that skips them. I'd rather have the pickaxe tag include every wall entry than list each wall by hand, so a new wall can't be missed. The test should read both files and assert that every wall value is in the pickaxe array, with the wall itself as the failure message.

Pebbles have states for 1 to 4 segments, and each pebblesN model should have minecraft:block/template_leaf_litter_N as its parent. Those templates are probably newer vanilla ones, so the mapping version needs a check. The test should loop over all four segment counts and check each model's parent string exactly. The existing count of four tag kinds should not change, because mineable/pickaxe is another block tag.